The ongoing-weather refresh worker still calls the repository's old method names for reading the selected location, fetching a forecast and storing it, while the other weather workers are being moved to the renamed API. It needs to follow suit so the workers share one repository vocabulary and keep building.

RefreshOnGoingWeatherWorker first posts the ongoing notification via postOngoingNotificationIfNeedUseCase(true). It then reads the location with notificationRepository.getCurrentLocation() and returns success if that is null or empty. Otherwise it calls weatherRepository.getWeatherForecast with latitude and longitude, sending 0f for a null value. A non-null forecast is passed to notificationRepository.updateWeatherForecast. The repository interfaces now use getSelectedLocation, refreshWeatherForecast and saveWeatherForecast. OngoingWeatherWorker, TomorrowWeatherWorker and RefreshWeatherAndPostNotificationWorker are moving to those names, so this worker has to switch too.

I rename the three calls only. The behaviour stays as it is: the early success on a missing location, the 0f fallback, and skipping storage when the forecast is null. I don't restructure anything. Other callers of the old names probably still need a look. A test should fake the repositories and check three things: an empty location returns success without a fetch, a returned forecast is saved, and a null forecast is not saved.